The notice composable calls its container helper through a class named after MMS addresses, and its restart-scope handling uses vague names (UpdateScope and a field called block). Rename these so the code says what it does, and keep the behavior exactly as it is.

Right now the notice draws its body by calling container on MmsAddressesKt. It passes the modifier, a null second argument, a composable lambda wrapping TextContentLambda built from message and content, and the flags 3078 and 6. After that it ends the restart group and gets back an UpdateScope. If that scope is non-null, it sets the scope's block to a RestartLambda built from message, modifier, content and i. Nothing here is broken. The trouble is that the names point the wrong way: a UI notice reaching into an address-named holder for its layout. I want the container helper to live on NoticeContainer, and I want the scope type and field to be called RestartScope and restartBlock. The restart wiring stays as it is; only the names change.

Since this is a pure rename, the arguments, the key -1582527573, the flag values and the null check all stay the same. Every other caller of MmsAddressesKt.container, UpdateScope and block probably needs updating at the same time, or the build breaks. The composer side also needs a look: it has to return RestartScope from endRestartGroup and read restartBlock when it recomposes. A test should check that the notice still renders its content and that, after a restart, it comes back with the same message, modifier and content.